The donut balance widget no longer builds against the current currency model. It still reads each balance's currency value through the old accessor, but the currency type now exposes its numeric value under a different name. The widget needs to go back to summing paid, undue, due and advanced-payment amounts for the selected currency code, and approved loan amounts for the total. It has to keep skipping null values, so the dashboard shows the same figures as before.

The widget loops over the BalanceTN entries and compares balance.getCurrency().getCode() with the selected code. It then matches balance.getKind() against the BalanceType names, ignoring case, and adds each non-null currency value to paid, undue, due or advancedPayment. A second loop sums APPROVED_LOAN_AMOUNT entries into total for amountText. Every one of these reads goes through getCurrency().getValue(). The currency type now names that accessor getAmount(), and getCode() is already what the first comparison uses. So the code fails on the value accessor only. The logic itself is fine.

The fix is a straight rename, getValue() to getAmount(), at each read. The null check and the later doubleValue() call have to use the same accessor, so a null amount is still skipped and never dereferenced. I'm not adding a shared helper or changing the summing. Other call sites are being brought onto the same model names: getAmount() and getCode() on the currency type, getCurrency() on balances, getKind() on limits. Keeping this file a pure rename matches that work and makes review easy. The remaining callers of the old accessors still need a sweep to confirm that none are left.

For tests, build balances of each kind in two currencies. One of them should carry a null amount. Check that only the entries for the selected code are summed into the four buckets and that the null one contributes nothing. Also check that the approved-loan total adds every APPROVED_LOAN_AMOUNT entry, whatever its case, and skips nulls.